The chat media and file pages no longer build against the current page and entity models. The page wrapper now reports whether a page is a refresh, and reports "no more data" rather than "has more". Each media entry now exposes its payload as its content rather than as data. The observers still call the old accessors. I want these screens to read the models' current fields without any visible change. Refresh, load-more, duplicate-header merging and deleting messages should behave exactly as before.

The observer in `ChatMediaObserver` works off a `ChatMediaWrapper`. When `isRefresh()` is true it replaces the adapter list. Otherwise it appends the new page. First it compares the first entry's title, read through `getData()` as a String, with the last shown header's title, and it drops the repeated header. Then `hasMore()` decides between `finishLoadMore()` and `setNoMoreData(true)`. On deletion it walks the entries, skips headers and removes every item whose `ChatMessage`, again read through `getData()`, has the deleted message's msgId. None of those accessors match the models any more, so the fix is to read the models' current accessors in each of these spots.

The subtle part is the load-more flag. The old check was positive, and the model now carries a "no more" flag, so the condition becomes `!wrapper.getNoMore()` to keep the same branch. That holds only if the flag is the exact inverse of the old "has more", which I probably should confirm in the wrapper. I'm not adding a "has more" helper back to the model. I'd rather every caller read the same field, and `ChatFileObserver` needs the identical two edits for refresh and no-more. The header comparison and the msgId match only swap `getData()` for `getContent()`. The String cast on the first entry keeps its existing assumption that a page starts with a header. `CheckChangeListener` also moves to `getData()` on the adapter and `getMessages()` on the view model.

A test should pin down four things. A refresh page replaces the list. A follow-up page whose first header equals the last shown header loses that header. A page flagged "no more" calls `setNoMoreData(true)`, while one that isn't flagged calls `finishLoadMore()`. Deleting a message removes every item carrying its msgId.